Several method names in the app are misspelled: the cafe button handler is called onCaffeClicked, and the list-refresh methods are updatListView and updatResultListViews. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

The fragment's cafe button handler is named onCaffeClicked and is wired through @OnClick(R.id.main_bottom_btnCafe). MainBottomFragment_ViewBinding refers to that name in two places: the description string passed to Utils.findRequiredView, "method 'onCaffeClicked'", and the call target.onCaffeClicked() inside doClick. If I rename only the fragment method, the binding class stops compiling. So the binding's call and its description string must change together with the fragment, and the string should match the new name so any missing-view error names the right method. The binding is probably produced by ButterKnife's processor, so I'll check whether it is regenerated on build anyway. Either way, the checked-in copy must agree with the fragment.

The other typos are simpler. FavouritesActivity.updatListView and PlacesActivity.updatResultListViews are public, so I'll search for any other callers before renaming. No behaviour changes. A build, plus a tap on the cafe button that still opens PlacesActivity, is enough to confirm the binding.